The canvas classes hard-code raw integers for MIDP font and anchor arguments: Font.getFont(64, 1, 8) and a bare 20 or 36 as the anchor in drawString and drawImage calls. A reader has to remember the javax.microedition.lcdui constant values to tell what face, style, size or anchor is meant. The calls should read as what they mean, such as proportional bold small font and top-left anchoring, so the rendering code is easier to review and change. Drawing behaviour must stay exactly the same.

In DirectionsCanvas the font is built with Font.getFont(64, 1, 8). Every text call in paint passes 20 as its anchor: the "Available direction" title, each direction label row, "Show me the way" and "Exit". Under MIDP, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. An anchor of 20 is TOP (16) OR'd with LEFT (4). So nothing is broken. The code is just hard to read, and the same pattern shows up in MapCanvas, InventoryCanvas and MapScreen, where 36 also appears as BOTTOM | LEFT.

I'll swap each literal for its named constant, Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. I'm writing the anchor as the OR of two constants rather than one combined value because that is how MIDP expects anchors to be written, and it makes a future switch to, say, BASELINE or HCENTER obvious. The compiler folds these to the same integers, so the bytecode and the on-screen result don't change.

I'm leaving the odd placement of "Exit" alone, which uses the width of "Retreat". The existing comment already documents it, and changing it would alter layout in what should be a readability-only cleanup. Each literal has to be mapped to the right constant: 20 to TOP | LEFT and 36 to BOTTOM | LEFT, never mixed up. The other canvases get the same treatment, including MapCanvas's game-action checks that compare against 1, 6, 2 and 5 and should use Canvas.UP, DOWN, LEFT and RIGHT. There is little to test. A screenshot comparison of each screen before and after should match pixel for pixel, and a check that no bare 20 or 36 anchor or getFont(64, 1, 8) call is left would catch any that were missed.